The adapter for the service rows in the item list screen is named ItemListAdapter2. That name says nothing about what it shows, and it is easy to mix up with other list adapters. It should have a descriptive name, and every user of it should be updated, with behaviour unchanged.

Right now ItemListFragment2 builds an ItemListAdapter2 in two places. The first is when the view is created from the cached service. The second is in the response callback, after AppSession stores the new ServiceItem. Both times it only happens when service.getItems() is non-null and non-empty. The adapter class is an ArrayAdapter<ServiceItem> that inflates service_item_listrow and hides any empty title, subtitle or value section. Its numeric suffix and generic name hide that purpose, so I am moving it to ServiceRequestAdapter. I am not adding a wrapper or alias, because a clean rename keeps the codebase from having two names for the same thing.

Inside this fragment the work is a mechanical swap of the type and constructor at both call sites. The null and empty guards and the setAdapter calls stay as they are. Any other references to the old class elsewhere in the project still need a look so the build doesn't break. There is no new behaviour to test. It is probably enough that the fragment still compiles and the list still fills from getItems().